Our Robolectric tests cannot see which SDK services actually ran when the example app launches and the user leaves, and they cannot start from a user who has already answered the opt-in. We need both to prove that token registration reaches the server once instead of restarting REGISTER_GCM_TOKEN without end.

Today `startAndLeave` builds `MainActivity` (setup, pause, stop) and calls `runServices()`. It throws away the list of intent actions that `runServices()` returns and hands back `Popinfo.getPopinfoId(app())`. The new token test needs to assert that `REGISTER_GCM_TOKEN` ran and that no alarm for it is left behind. So I'll make `startAndLeave` return the actions, the same way the other helper already returns `runServices()`. Callers that want the ID can read it themselves. The three `ApiTest` cases then call `startAndLeave()` and take the ID on the next line. I prefer this to adding a second near-duplicate launch helper.

For the opt-in, I don't want the unit tests clicking through the dialog and the permission fragment the way the example run does. I'll add a small helper that writes the agreement prefs directly. It sets push, location and analytics agreement to true, and sets `popinfo_location_enabled` from the argument. It has to run after `newProcess()` and before `startAndLeave()`. The new tests should pin down four things: exactly one token update matching the stored registration ID, no pending `REGISTER` alarm, `isRegistered` true, and the `onTokenRegistered` callback receiving the ID.